Several fields that carry real game state still have placeholder names that say they are unused. The canvas's screen-state byte is game.unusedByte. The save record's month and year are GameData.unusedInt1 and unusedInt2. The list of rival lords built when a new game starts is GameData.unusedRegion. Anyone reading the tests or the menu, save and city code is misled, because these values drive menus, battles, turn order and the date shown on screen. Each should be named for what it holds. Behaviour, save format and test outcomes must stay exactly as they are.

The canvas byte now called unusedByte is the screen's state machine. MainMenu switches on it, enter sets it to -1, and the tests wait for it to reach 4 (confirm), 5 (battle) or 7 (the rivals' turn). GameData.unusedInt1 and unusedInt2 are set to 1 and 209 on a new game. RecordStorage writes and reads them as the first two ints of the record, and the city screen probably turns them into the "209年3月" date title. unusedRegion is filled on lord confirmation with the nine other owned regions, each set to delay 3. It is saved by ownerId, and the win check treats all of them dead as victory. Every one of these names claims the value does nothing, which is the opposite of how it is used.

I am renaming them to state, month, year and rivals. These names match what the code and the comments already describe: MainMenu's header says "Its state is", and the confirm comment talks about the other regions. I could instead leave the fields alone and add comments at each use. That keeps the misleading names in every test lambda and save routine, though, and a rename is cheap because the compiler catches every missed reference.

The save format must not shift. RecordStorage has to keep writing month before year, as it does today with unusedInt1 before unusedInt2, so existing records still load. I also need to keep the mapping right: unusedInt1 becomes month (it starts at 1) and unusedInt2 becomes year (209). Getting these backwards would silently break the date. Other files probably also read these fields, such as the city screen, the turn logic and the declaration in GameData and GameCanvas, and each still needs a look.

The tests only need their references updated. CityTest awaits game().state == 5 and == 7, sets GameData.month = 11 to force the year rollover to "210年1月", and iterates GameData.rivals in rivalTurn. NewGameTest and InfoTest change the same way. Their assertions stay the same: state values 4 and -1, rivals.length of 9 with delay 3, and the date titles. That pins down that the rename changes no behaviour.